The XML reader's parser callback and attribute-value accessors have been renamed, so `ExtractionPointData` no longer overrides the interface method and its integer and boolean reads no longer compile. It should build against the current reader API again and parse the same short attribute keys into the same fields as before, so that stored extraction-point data still loads.

`ExtractionPointData` implements the reader's parser interface through `readXml(XmlReaderFactory, int)`. It reads attributes "s", "b", "wb", "d", "wm", "c" and "u" as ints with `toInt()`, and "f" as a boolean with `toBoolean()`. Any other attribute sets the result to false. The reader interface now expects the callback to be called `onNode`, the int accessor `getIntValue()` and the boolean accessor `asBoolean()`. Because of `@Override`, the old method name fails to compile. I could keep `readXml` as a delegating alias, but that leaves two entry points and does not fix the accessor calls. Renaming in place matches what `HouseConnectionData`, `ObjectDetailsData` and `CustomerData` do.

Only names change. The order of the key checks, the fields they set, the `isAttributeAt` guard and the false result for unknown keys and for the non-attribute branch all stay the same. I need to use `asBoolean` here, not `toBoolean`. The separate `XmlResourceReader` classes such as `IntRange` and `AppConfig` use a different naming, and mixing the two up would break the build. Other implementors of this interface probably need the same rename. A test should feed every key, including "f" as true and false and one unknown key, and check each field and the return value.